The service's crash, authorize, privacy and update dialogs are hard to read and maintain. They are built with a dialog class whose name and methods are unclear single letters, such as c, d, e and a(-1). Window types, intent flags, notification importance, the call-state listen mask and string resources are bare integers explained only by comments. Dead `if (false) throw` blocks also clutter each try. I want the dialogs on the platform's standard alert dialog and every magic number replaced by its named framework constant. Behaviour must stay exactly the same: same texts, the same button slots and actions, and the same window type and flags.

Today the `alertDialog` and `updateDialog` fields are typed as `com.coui.appcompat.dialog.app.a_2`, and each dialog is assembled through its builder with calls whose meaning only the surrounding context reveals. From usage, `c(String)` sets the title, `d(String)` the message, `c(text, listener)` the positive button, `d(text, listener)` the negative one and `e(text, listener)` the neutral one. A bare `c()` creates the dialog, and `a(-1)`, `a(-2)` and `a(-3)` fetch the positive, negative and neutral buttons. That matches the platform AlertDialog.Builder contract one-to-one. The simplest readable form is `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `create`, plus `getButton` with the `DialogInterface.BUTTON_*` constants. I keep the builder constructed with `this.mContext` and `R.style.Theme_Dialog_Alert`, so the theme argument is unchanged. Whether that style actually suits the framework dialog still needs a look.

I could keep the current class and only wrap the cryptic calls in helpers, but that leaves an unclear type in two fields and every call site. Every call used here has an exact platform counterpart, so swapping the type is the smaller and clearer step. The slot mapping is where a mistake would be silent. In the privacy dialog, `buttonText[0]` must stay positive, `buttonText[1]` neutral and `buttonText[2]` negative. The authorize and update dialogs keep positive for grant or upgrade and negative for cancel. The `onShow` listener must still bold the positive text and copy its colour onto the neutral button.

The magic numbers map directly. 2003 is `WindowManager.LayoutParams.TYPE_SYSTEM_ALERT`. 17039370 and 17039360 are `android.R.string.ok` and `android.R.string.cancel`. 32 is `PhoneStateListener.LISTEN_CALL_STATE`, and 3 is `NotificationManager.IMPORTANCE_DEFAULT`. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, and 270532608 (0x10200000) is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. I leave the double `setFlags` in `launchApp` as it is, since the second call already replaces the first. The comments that only restated the numbers shrink to the part that still explains intent. I also fold the `AbnormalManagerService abnormalManagerService = AbnormalManagerService.this` locals into direct `AbnormalManagerService.this` calls.

The `if (false) { throw (com.oplus.compat.d.a.a_2) null; }` blocks exist only so the catch clause compiles. Removing them is correct only if `com.oplus.compat.e.a_2.a_3.a` declares that checked exception. Otherwise javac rejects the unreachable catch. I need to confirm that signature before dropping them. If it does not declare the exception, the catch has to widen or go. The compat call itself and its `b_3` argument stay as they are.

Other things to check: `PhoneStateListener` must be imported for the listen constant, and `Button`, `Window` and `WindowManager` are already in use. `getButton` returns null until the dialog is shown. So `disableDialogAllCaps` and `disableUpdateDialogAllCaps` must still run after `show()`, the same order the existing code relies on with `a(...)`. Any other code that touches these two fields or expects the old dialog type needs updating too, and it may live outside this file.

A test should pin the observable behaviour. Each dialog should have the expected title, message and button texts in the right slots. Clicking each button should trigger the same grant, toast, launch, force-stop or report calls. The window type should be `TYPE_SYSTEM_ALERT`. The launch intent flags should equal 0x10200000, the channel importance should be the default, and empty OK or cancel text should fall back to the framework strings.